The AdMob interstitial and rewarded adapters each build their own copy of the same full-screen content callback. That callback forwards "shown" to onOpened and "dismissed" to onClosed. Keeping two identical copies means they can drift apart. Both full-screen ad types should report open and close through one shared, consistent behaviour.

In AdMobInterstitial.showAd I currently take the AdShowCallback from showParams and attach an anonymous FullScreenContentCallback to response.interstitialAd. It calls callback.onOpened(null) on show and callback.onClosed() on dismiss. AdMobRewarded does exactly the same for rewardedAd. A fix to one, such as adding failure handling, would not reach the other.

I'll move that anonymous class into a static factory on AdMobAdResponse, since both adapters already cast the ad response to that type. Each showAd then becomes a single setFullScreenContentCallback call. I'm choosing a factory over a shared base adapter class because the two adapters differ in other ways: rewarded also stores activity and showCallback on the response. Behaviour must stay identical. Only show and dismiss are forwarded, and the TaskRunnable post still happens right after the callback is set. The FullScreenContentCallback import leaves the adapter and moves to the response class. The existing handler tests probably cover this path already. A test that checks open and close events reach the listener for both ad types would pin it down.